On the weather warning details screen, a row that is reused for a different warning keeps listening for the affected-districts result of the warning it showed before. If that earlier lookup finishes late, its districts overwrite the row's text, so a warning can show another warning's districts. A rebound row should take districts only for the warning it currently shows, and results for warnings it showed earlier should be ignored. A test should cover the case where a rebound row receives a late result for its old warning.

Today every bind of the warning details view holder registers its `districtsListener` with the task manager under a key built from `WeatherTaskFactory.WARNED_REGIONS_TASK_KEY` plus the warning id. Then it starts the warned-regions task under a second, separately built copy of the same key. Nothing ever unregisters the listener. When RecyclerView rebinds the holder to another warning, the same listener object stays registered under the old key and is also added under the new one. Any result that later arrives for the old key still reaches this holder and writes into `affectedDistrictsView`. Which warning's districts the row ends up showing then depends on timing.

The fix belongs in the holder. I will keep the key of the current warning in a field. On each bind, if a key is already stored, I unregister the listener from it, then build the new key, register under it and start the task with that same key object. This also removes the duplicated key construction, so the register key and the start key cannot drift apart. Another approach is possible: check inside the listener whether the result belongs to the current item. I prefer unregistering. The listener would need to know which key produced the result, and a stale registration would also keep the holder reachable from the task manager for no reason.

There are a few edge cases. On the first bind no key is stored yet, so there is nothing to unregister. Rebinding to the same warning unregisters and then re-registers an equal key, which is harmless. The unregister happens before the new task starts, so the new result cannot be missed. Whether anything else calls `registerListener` with these keys still needs a look.

The test extends the existing warning-details check. The polling loop that waits for the districts text moves into a small `waitFor` helper, which sleeps 50 ms and idles the main looper up to 100 times. The new case takes the first warning's row, probably child 1 since child 0 is the "Graz" header. It calls `onBindViewHolder` on the adapter to rebind that row to position 2 and waits until it shows the expected districts. Then it starts a hand-made `ManagedAsyncTask` through the `ServiceLocator` task manager. The task runs under the key for `DAY + "-Sturm"`, probably the first warning's id, and returns a `WarnedRegionList` naming "Irgendwo". The test waits on that task with a five-second limit and idles the looper. It then asserts that the rebound row still shows the second warning's districts.

That assertion is what the test must pin down: a late result under a previously shown warning's key does not touch a rebound row. Without unregistering, the row would switch to "Irgendwo". The test needs imports for the task manager types, `WeatherTaskFactory`, `ServiceLocator` and `TimeUnit`. It calls `onBindViewHolder` through a cast of the adapter to a generic `RecyclerView.Adapter` so that it can pass the holder it got from `getChildViewHolder`.